Key presses and screen taps are sometimes lost or only half-handled, especially on menu screens and when input is driven quickly, as the emulator-based menu tests do. A press can arrive while a frame is being updated and then be wiped by the end-of-frame cleanup before any frame has really seen it. Opening the options screen also acts oddly on taps. Each key or touch event should be seen in full by exactly one whole frame, so that menus, options, help and credits respond reliably to both keys and taps.

Today the run loop calls updateScreen, then ages the key table: keysHeld entries that are zero clear keyStates, negative ones become 1, and positive ones count up to 100. It then clears pendingAction and firePressed. keyPressed, keyReleased and the pointer handlers run on the event thread and write the same fields with no coordination. If a press lands after updateScreen has already read input but before the aging step and the two resets, the frame never acts on it and the reset throws it away. A press that lands partway through updateScreen is worse, because some of the code sees it and some does not. The release rule, where a key let go on the frame it went down still reads as pressed for that frame, only holds if the press and release are ordered around whole frames.

I will make the frame body one critical section on the canvas: updateScreen, the key aging loop and the two resets all run inside synchronized (this). I will also mark keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged as synchronized. An event then waits until the current frame ends and is seen by the whole of the next one. I prefer this to handing events off through a queue because all the handlers already write straight into shared fields, and a lock keeps their logic as it is, including the raw-coordinate path for state 6. The cost is that the event thread can block for up to one frame. I still need to check that nothing inside updateScreen waits on the event thread, for example through a repaint service call or a Display call. Such a call would deadlock now that the handlers hold the same monitor. The camera translate and the firstFrame bookkeeping can stay outside the lock.

In the options code I will call buildOptionLabels instead of drawOptionsMenu at the point where only the soft-key and title strings are read back. Going through the full menu drawing there probably registers the option rows an extra time in a frame. Together with MenuButton.contains now taking the first child that holds the point, a duplicate row should no longer steal a tap, but that labels-only call is still what this spot needs.

A test should drive the emulator with real key and pointer calls, using short pauses. It should check that every single press moves the cursor once, that FIRE on each options row flips sfxEnabled, musicEnabled and metricUnits, and that units survive a restart. It should also cover help pages turning, credits scrolling faster while DOWN is held, and the statistics screen round trip. These are the cases a lost or doubled event would break.